The detail screen for editing a campaign's scheduled bid or budget rule is named NewVellaLinDetailActivity. Its supporting view model, adapter, binding and bean use the same unclear "VellaLin" label, which says nothing about what the screen does. Every screen that opens it from an edit action should refer to it by a name that describes an ad automation rule. That makes the code easier to find and maintain. Behaviour must stay the same.

In AdScheduleListFragment there are two edit branches. The "新版广告定时调价" branch passes new_ad_type 1 and the "广告定时调预算" branch passes 0. Both build an Intent to NewVellaLinDetailActivity and put the tapped adBean under "new_ad_info". The activity is being renamed to NewAdRuleDetailActivity, together with its companions: AdRuleViewModel, AdRuleAdapter in app.analysis.adrule, LayoutAdRuleDetailBinding, NewAdRuleDetailBean, and loadAdRuleList. So this fragment has to change its import and both Intent targets.

I'm doing a plain rename rather than adding an alias or keeping the old class as a thin subclass. A leftover "VellaLin" name would keep the confusion alive. The package stays com.garrotec.app.module.analysis.ad.adjustment.list.detail, so only the simple name changes.

The extras keys and the type values 1 and 0 stay exactly as they are, because the activity reads them. The logItemClick calls also stay as they are, so the analytics don't move.

The same edit is needed in NewAdListFragment and AdManagerDetailActivity. The activity's manifest entry and the layout file behind the binding probably need updating too; I still need to check those.

The Robolectric test becomes NewAdRuleDetailActivityTest. It should still show that launching with the "new_ad_info" and "new_ad_type" extras loads cpc/operate/rule/list and that the rule picker works.